The export and copy click handlers on the details screen are hard to read. Fields and parameters carry names that don't match what they hold: a HomeState called "binding", a menu-open flag called "checkedState", an ExportViewModel called "analytics", a Boolean called "viewModel". The analytics event wrapper is named as if it were export options, although copy, share and edit clicks use it too. I want names that say what each thing is, including a clearly named analytics event type. Behaviour and the logged event names must stay exactly the same.

ExportToggleAction is a Function0 that switches on caseIndex. Case 0 and the default do the same three steps. First it flips a MutableState<Boolean>, before any callback runs, so the flip still happens if a callback throws, and a null value fails on unboxing. Then it reads the last clicked recognized text from the HomeState at click time and passes it to onExport. Last it sends an ExportOptions wrapping "export_pdf_details" or "export_txt_details" to onEvent. The code works; the trouble is the naming. The HomeState field is called binding and the flag is called checkedState, though it tracks whether the export menu is open. The constructor parameters are function1, homeState, function12, mutableState and i. Each step also goes through a throwaway local. I plan to rename the fields to state and menuExpanded, give the parameters matching names and inline the locals. The order stays: toggle, then export, then event.

The bigger issue is ExportOptions. It is really the analytics event for the whole details screen, so I am replacing it with a DetailsEvent subclass named DetailsAnalyticsEvent that holds eventName. ExportViewModel.handleEvent only logs when its instanceof check matches. So every producer has to switch at the same time: ExportAction, CopyClickAction, AnalyticsClickAction case 4 and this class. If one is missed, that event is silently not logged. I'll search the project for any remaining ExportOptions references, including imports, and update the DetailsEvent doc comment. The same pass renames ExportViewModel's preference fields and the fields of CopyClickAction and SaveTextAction, whose open-after-save flag is still read from the value captured at construction.

Tests should check the order: the menu flag is toggled before onExport runs, so a throwing onExport still leaves it flipped. onExport should get the text as it is at invoke time. Each handler should emit a DetailsAnalyticsEvent with the exact same event name as before, and handleEvent should log it under that name.